Coroutines tied to a screen's lifetime are started through a project-local LifecycleScopes helper, which is called under three different names: scopeOf, lifecycleScope and getLifecycleScope. Which one a call site uses looks arbitrary, so readers cannot tell whether they behave alike. The Dispatcher callbacks for the move-to-folder chooser and the app chooser use it too. These call sites should all get their scope from the standard AndroidX lifecycle scope of the owner, so cancellation on destroy is guaranteed and consistent.

In Dispatcher, the MoveAppFolderChooserDialog click handler launches a MoveToFolderTask, and the AppChooserDialog callback on ActivationPanelState launches a SuspendTask2. Both get their CoroutineScope from LifecycleScopes.scopeOf(owner). Elsewhere the same helper is reached as lifecycleScope(...) or getLifecycleScope(...). I cannot tell from the call sites whether these three paths share one implementation, and that doubt is the real problem. A coroutine scope that is not tied to the owner's lifecycle would let a task keep running after the dialog or fragment is gone.

The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner) directly. That scope is cancelled when the owner is destroyed. I prefer this to picking one of the three helper names and renaming the others to it, because it removes the indirection instead of keeping it. Here both owners are passed as LifecycleOwner, so the new call needs no cast. Everything else stays as it is: the CoroutineLauncher.launch call, the null context, the task objects with their arguments (15 and 3), and the trailing 3. I only add the import.

The same swap is needed in TabFragment, HomeCallbacks, LambdaDispatcher2, ScheduleSwitchListener, PrecisionModeClickListener, MultiActionClickListener and SwitchLambda2, plus any other remaining callers. Once no caller is left, LifecycleScopes can probably be deleted, but I still need to check that first. A test should confirm that a task launched from the folder chooser is cancelled when the dialog is destroyed, and that it still runs while the dialog is alive.